The register member info screen's postal-code search runs on a set of in-house reactive wrappers (SearchSubject, SchedulerPool, UiSchedulers, ValueConsumer) instead of the RxJava 3 library. Move this flow onto standard RxJava 3 types. Keep the same behaviour: empty queries are dropped, typing is debounced, and lookups happen on the main thread.

QueryObserver is a LiveData Observer. It casts each value to a String and forwards non-empty text to a SearchSubject through emit. Null and empty strings are filtered by TextUtils.isEmpty. In RegisterMemberInfoViewModel the subject is debounced by 100 ms, subscribed on SchedulerPool.background, observed on UiSchedulers.main(), and consumed by PostalCodeWatcher, which implements ValueConsumer. Rather than keep shims that mimic the same method names, I'll swap each wrapper for its RxJava 3 counterpart. SearchSubject becomes PublishSubject<Object>, emit becomes onNext, the background pool becomes Schedulers.io(), the main scheduler becomes AndroidSchedulers.mainThread(), and ValueConsumer becomes Consumer<Object>.

The public searchSubject field and the constructor change type, so every caller has to pass a PublishSubject. The view model does, and other users of these wrappers probably still need a look. RxJava's onNext rejects null, so the isEmpty guard must stay ahead of it. A test should check that empty and null values never reach the subject, that non-empty text is emitted exactly once, and that after the 100 ms debounce only the last value reaches PostalCodeWatcher.